Several Robolectric tests need to start from a logged-out app after having been logged in. Today each one has to repeat the whole sequence through Settings: open Settings, tap 退出登录, confirm the dialog. A shared shortcut on the test base class should do this and hand back the login screen.

The abstract AppTest base already has helpers such as logIn, smsCode, click, next and latestDialog. These let a test drive screens, but there is no helper for leaving a session. SettingsTest walks the logout flow by hand. It clicks ll_setting on MainView, waits for SettingView, clicks ll_logout and confirms with tv_fill_check on the latest dialog. Other tests that only need to be logged out afterwards would have to copy those steps.

I'll add a protected logOut(MainView) that does exactly that and returns next(LoginView.class), so callers can continue on the login screen. For that, SettingView gets imported. I'm keeping the cancel path (tv_exit_cancel) and the checks that the session is cleared inside the dedicated SettingsTest test. The helper stays a plain navigation step that doesn't assert, and the behaviour stays pinned in that one test. Callers still need to check isLogin themselves if they care.